The Me tab's "Customer service" and "Online service" menu entries aren't driven by the app config loaded at startup. Their visibility should follow the server config, and a test should confirm that both entries open their screens when the config enables them.

Today the launcher's config callback caches only the terms rule text and the SMS region list. AppConfig has no fields for the two service entries, so nothing the server returns can decide whether the Me tab shows them. I'm adding two int fields to AppConfig, where 1 means show. BaseLauncherActivity then caches them as showCommonService and showOnlineService, next to the other cached values. I'm caching instead of passing the config object along because the Me tab probably reads cached keys already, the way it reads configXieyiRule. Whatever builds the Me menu still needs a look, to confirm it reads these keys. If the config hasn't arrived yet, the values are probably absent, so the entries should stay hidden.

In MeScreensJobTest I'm widening the existing menu test and renaming it outfitsTimeAxisAndServicesOpenFromTheMenu. It now finishes the timeline screen before moving on. It then checks that "Customer service" opens CustomerServeActivity and "Online service" opens CustomerOnlineActivity. This relies on the config loaded at start turning both entries on.